The Alexa routine editing screen and several sibling screens (the QR code, send-message and login activities among them) look up their views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app does not build. The screens should find their toolbar, buttons, rows and value labels through the standard resource ids, with no change in behaviour. That covers the Alexa login row, the audio record, stop and play buttons, the test row and the help buttons.

AlexaRoutineActivity looks up its views through `R.ViewIds.<name>` in every place: the toolbar, `relativeAlexaLogin`, `buttonAlexaLogin`, `relativeTitle` with `textViewTitleValue`, the three audio buttons, `relativeTest` and the two help buttons. `onCreate` wires click listeners onto these and hides the login row once `AlexaManager` reports a login. A best-effort block sets compound drawables on the audio buttons. `updateButtons` swaps the record, stop and play buttons depending on whether `recordTask` is running and whether `audioFile` exists. The logic is sound. The trouble is only in how each id is reached.

It is unclear why the ids are reached through a nested `ViewIds`. The Android resource compiler publishes view ids as static fields of `R.id`. `R.ViewIds` is probably not a member of the generated class at all, so each of these `findViewById` calls probably fails to compile. The same form appears in ButtonQrCodeActivity, ButtonSendMessageActivity and LLoginActivity, and probably in other files. That makes this a project-wide naming problem rather than something local to one screen. The layout ids themselves should be fine. The names in the code, such as `buttonAudioRecord` and `relativeTitle`, read like ordinary XML ids, so only the container name is wrong.

The simplest correct fix is to point every lookup at `R.id` with the same field name. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but it would duplicate every id and drift whenever a layout changes. It also cannot live inside the generated `R`, because that class is rebuilt on every build. Moving these screens to view binding would also work, but it changes field access throughout the activities and is far more than this needs. A straight rename keeps the control flow untouched: every listener, the visibility toggles, the `requestFocusFromTouch` on the stop button and the drawable setup.

Edge cases are mostly about names matching. Every name I retarget must exist as an `android:id` in the layout the activity inflates. For this screen that is `activity_alexa_routine`, and I still need to check it for each id, including `relativeTest` and both help buttons. In ButtonSendMessageActivity some lookups go through `row.findViewById` on an inflated `list_row_ble_device`. Those ids, `imageViewIcon`, `containerDevice`, `textViewDeviceName` and `textViewDeviceMAC`, have to come from that row layout, not the activity layout. Ids passed into `DialogViewHelper` helpers, such as `relativeRestoreTimeout` or `relativeAccountUsername`, go through the same lookup and need the same treatment. If any name is misspelled, the build will fail loudly rather than return null. That helps here.

Beyond this file, every other `R.ViewIds` reference in the project has to change at the same moment. Otherwise the build still breaks somewhere. That includes the three sibling activities and whatever else a project-wide search turns up. It is probably worth searching for `ViewIds` in fragments, adapters and helpers too, not only in activities. The string and drawable references, `R.string` and `R.drawable`, already use the normal form and stay as they are.

For tests, a clean compile is the first gate. Beyond that, an instrumentation test that launches AlexaRoutineActivity should confirm that the toolbar and every looked-up view are non-null. It should also check that `updateButtons` shows record and hides stop when no recording is running, and hides play when `audioFile` is null. A similar smoke launch of the QR code, send-message and login screens would confirm that their ids resolve against their layouts.